The binding class for the shared toolbar row is called FaqRowBinding, even though the content detail screen, the main shell, settings, about and subscription screens all use it to hold their toolbar. The name misleads anyone reading these bindings. It should be renamed to describe what it actually holds, so the code reads truthfully.

ContentDetailBinding exposes a toolbarLayout field whose type is FaqRowBinding. The activity builds it by binding the view with id faqRow. In the same way, ReleaseRowBinding, SignInBinding, DetailBinding, MainFragment and AboutActivity all wrap their toolbar row in FaqRowBinding, and SettingsFragment uses it as its own binding. Nothing in these uses is about FAQs; the type is just a badly named toolbar row wrapper. I'm renaming the type to ToolbarRowBinding in the layouts package and updating every import, field, constructor parameter and bind call. This changes only the name, not the behaviour.

I'm leaving the R.id.faqRow resource id and the local faqRow parameter names alone. Renaming the id would mean touching the layout XML and the id lookups too, which is a bigger change than this cleanup needs. That can be a later step. SettingsFragment calls the constructor directly with four arguments, so the renamed class must keep that constructor as well as the static bind. Other files that reference the old name probably exist and still need a look. The real check is that the project compiles with no remaining FaqRowBinding references. The toolbar should still be found on the detail and main screens.